The payment method details screen test has its own private helper that walks a Compose screen's semantics tree and collects the texts shown. A new add-card test needs the same lookup. The wanted outcome is one shared way for Robolectric tests to read a Compose screen's texts, in order, each with its node, so tests don't each keep a copy.

Right now PaymentMethodDetailsScreenTest has a private texts(view) function. It casts the screen's view to a ViewGroup, takes its first child as a ViewRootForTest, and walks the unmerged root semantics node recursively. For each node that has SemanticsProperties.Text, it records each text against its node in a linkedMapOf, so the order of appearance is kept. The new AddCardTest has to find "Добавить карту" and the listed card labels the same way. Copying the walk a second time would let the two copies drift apart. So I'm moving it next to SignedInBackend in the valvovia test support as a top-level composeTexts(view). Both tests already use that package.

In the details test, texts becomes a thin one-line delegate. Its call sites stay the same. The imports only the walk needed can go: ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties, getOrNull. SemanticsActions stays because the test still invokes OnClick. The shared function uses fully qualified names, plus a getOrNull import, so the support file's imports barely change. The behaviour to keep is the insertion order. AddCardTest asserts the order of the card labels, so composeTexts must keep returning a LinkedHashMap. When the same text appears twice, the later node should still win, as it does today.